The 5x3 news plugin shows the wrong number of headline rows. It sizes the list from the container's width, but rows stack vertically, so a wide, short widget asks for more rows than fit and they get cut off. The row count should follow the available height.

Right now `binding.content.post` copies `binding.content.measuredWidth` into `maxWidth`. When `viewModel.newsList` emits, the row count is `maxWidth / requireActivity().dpToPx(31)`. If there is no activity to convert units, it falls back to five rows, and until the post runs `maxWidth` stays 100. Rows are stacked top to bottom, so dividing width by a 31dp row height mixes up the axes. In a 5x3 cell the width is larger than the height, so the computed count is too high and the bottom rows are clipped.

The fix is to read `measuredHeight` in the posted callback and update the comments to say height. I'm leaving the `maxWidth` name alone. It's misleading now, but renaming it would touch more of the file for no change in behaviour, so that can wait for a separate cleanup. The try-based fallback and the 100 default stay as they are. A test should check that a container 620px tall at 2x density gives 10 rows whatever its width.